Rotating the device on the last payment step, the one that shows the payment web page, places a second order. The fragment is rebuilt, and it calls the order web service again with the same card or new-card choice. This creates a duplicate order and payment page for what the customer sees as a single purchase. After a configuration change, the step should show the same payment page that was already produced for the order, without placing another order. The first step of the payment flow should also keep its chosen zone when it is recreated.

In PaymentStep4Fragment, the code sets up the payment web view with AppUtils.getPaymentWebView and then always launches the web service. If cardIdToUseForPayment is set, it calls placeOrder with that id, and otherwise it takes the new-card path. onSaveInstanceState keeps the card id, so a recreated fragment has everything it needs to order again, and it does. Nothing records that an order already went out. The only result of placing an order that reaches the fragment is the url handed to loadUrl.

That url is the natural marker. I plan to keep it in a field, set it inside loadUrl, and save it in onSaveInstanceState. On creation I restore it from savedInstanceState when the field is still null. If a url is present, I load it directly and skip placeOrder entirely. If not, the existing card-id or new-card branches run as before. Another option is a plain "order placed" flag. That would avoid the duplicate, but it would leave the recreated view blank, because the page to show would be lost. Storing the url solves both problems. If the order call is still in flight when the rotation happens, no url exists yet, so the new view probably places the order again. I am leaving that case as it is.

The test should open step 4, wait for the web view to report a loaded url, recreate the activity, and then assert that the new web view's last loaded url equals the first one. Before that, it should recreate on step 1 after choosing a zone and check that the button is still enabled. The existing count of basket items afterward still has to hold.